The SQL-where interceptor is hard to read and maintain. Its local names are misleading or misspelled: variables called objVal actually hold column names, typeCla holds a method's return type, pavaVal and isSecssion are typos. It also carries noise, such as an unused import, a redundant cast of request parameter arrays, a needless toString() on a String, and the annotation being read as a generic Annotation and then cast. I want this tidied so each name says what it holds and the redundancy is gone. Generated WHERE clauses, bound parameters and exceptions must stay exactly the same.

Right now `intercept` reads the action's annotation into a plain `Annotation` variable called opHandler. It checks that variable for null, and only inside the try block does it cast it to `SqlWhere`. That is the only reason `java.lang.annotation.Annotation` is imported. `Method.getAnnotation(SqlWhere.class)` already returns a `SqlWhere`, so the extra variable and the cast add nothing. When copying `c.getParaMap()` into the linked map, each `String[]` is cast to `Object[]`. Java arrays are covariant, so that cast is a no-op.

The bigger readability issue is naming. In the alias loop, in the annotation-reflection loop, in the `cName`-based builder and in `getRequestSql`, the result of `columnName(...)` goes into a variable named objVal. Anyone reading `SqlOperator.getSql(method.getName(), objVal, "?")` would assume a value is being inlined, not a column name. The return type of each annotation method sits in typeCla. The between-and parser uses pavaVal and pavaVals, and `getRequestSql` takes a flag spelled isSecssion. I intend to rename these to say what they hold and to drop `value.toString()` on what is already a String. I am deliberately not restructuring the logic: the synchronized block, the like/prefix/suffix branches and the `pingValue` split all stay as they are. This is a pure cleanup, and mixing in behavioural change would make it impossible to review as one.

Edge cases are mostly about keeping semantics identical. The null check on the annotation still gates the whole path, and a non-annotated action behaves as before. The cast that used to sit inside the try could never throw, so moving typing out of the try changes no exception path. In the alias loop, the lookbehind and lookahead regex, `Pattern.quote` and `Matcher.quoteReplacement` keep the same arguments, only under a new name. For the between-and split, a value with more than 2 comma parts still throws the same message. One part still makes start and end equal. In `getRequestSql` the session or request-attribute choice is driven by the same boolean. I do need to check that the new local name for column values does not shadow a field of the same name in this class. If it did, `annoMap.get(...)` lookups could silently read the wrong thing.

The same kind of tidying is probably worth doing in neighbouring helpers, so the codebase reads consistently. Candidates are misspelled names like claName, isFiled and filed in the annotation and bean kits, the notNeewValueMehtods list in the where handler, a loop index declared outside its loop in the ping-sql kit, and unneeded casts in the UDP handler. Those are independent edits with the same no-behaviour-change constraint. Parameter renames in public methods are harmless to callers in Java, since callers bind by position.

A test should pin down that output is unchanged. For an action annotated with `SqlWhere`, it should assert the exact where string and the contents of `paraList` in both `pingValue` modes. It should cover alias prefixing where one column name is a substring of another, so only whole names get prefixed. Between-and should be checked with one value, two values, and three values, where the last must raise the existing exception. `requestSession` and `requestAttr` should both be exercised to confirm the renamed flag still selects the right source.

Beyond tests, a clean compile with no unused-import warning confirms the `Annotation` import can go. Diffing generated SQL for a few representative controllers before and after would give further confidence.